The series-type check in LineBoxEChartsBuilder, which decides between line and bar rendering, compares against the bare numbers 0 and 1. That is hard to read and can drift from how series types are defined elsewhere. It should use the project's named series types.

When the builder assembles each series' ECharts data map, it compares lineBoxModel.getSeries()[i].getType() to the literals 0 and 1. A match on 0 sets "type" to "line" and sets "smooth" from whether the LineSeries line type is LineType.Curve. A match on 1 sets "type" to "bar". Nothing in the code says what 0 and 1 mean. If the numbering behind the types ever changes, these checks would quietly pick the wrong chart type.

I plan to import com.cyvonia.chart.common.SeriesType and compare against SeriesType.Line.getValue() and SeriesType.Bar.getValue(). Since getType() probably returns a primitive int, comparing to getValue() keeps the current == check. Converting the int to an enum would be tidier, but it would mean changing the model. I still need to confirm that Line maps to 0 and Bar to 1, or behaviour shifts. A test should check that a type-0 series emits "line" with the right smooth flag, a type-1 series emits "bar", and any other value sets no type.